The sport-data history list that the dispatcher builds gets half-hour rate entries appended outside the block that prepares them, so the list, and the logged "运动量数据" count, can hold entries that do not belong. Half-hour records should be added only when that block runs.

Right now the loop over halfHourRateDB, which builds a RateHistoryData with type 30, the rate's time, rate and sport value, and an iRate array of five -1 values, sits just after the closing brace of the block before it. So it runs at the outer level whenever the outer branch runs. That block is probably the one that fetches or checks the half-hour data. In other cases the loop either adds nothing useful or works on data that was not meant for this path. Then list.size() in the log line is off, and so is whatever the view holder gets.

I only move the loop one level inward, to the end of that block, so the records are appended in the same branch that deals with them. The loop body stays the same, with the same constructor arguments and the same -1 fill. I don't add a null or empty guard around the old spot, because putting the loop inside the block ties it to that condition directly. I still need to check what the block's condition is, and whether halfHourRateDB is declared or filled anywhere else, so no path that needs these entries loses them. A test should check that the list holds the type-30 entries exactly when that branch is taken, with none added outside it.